Two problems in the TCP/IP connection handling. First, telnet commands that take no option byte are never processed. The command handler waits for a second byte that never comes, so those commands stall the stream. Second, when opening or preparing the socket fails, the partly created socket is dropped without being closed, which leaks the underlying resource. Both should behave properly.

The telnet command handler currently returns early whenever telnetCommandBuffer holds fewer than two characters. It then reads charAt(1) as the option. That is only right for commands that carry an option. Commands below TELNET_SUBNEGOTIATION_BEGIN are single-byte, so they sit in the buffer waiting for a byte that isn't part of them. I'll keep the early return only when the command is at or above TELNET_SUBNEGOTIATION_BEGIN. For shorter buffers the option defaults to 0 rather than reading out of range. This assumes the constants are ordered so that everything from subnegotiation-begin upward takes an option, which I should confirm against the definitions. Later branches must not rely on theOption for the no-option commands.

In both failure paths, the connect catch block and the prepare-IO error path, clearSocket() resets the fields but never closes the socket. I'll close it first and swallow any IOException, because we're already handling a failure. In the connect path the socket may still be null, so it needs a null check. In the prepare path this.socket should already exist, though that is worth a look. Tests should cover a lone no-option command after IAC being handled right away, and a forced IO failure leaving the socket closed and connected_ false.